The settings tab has rows for Rate Us, About Us and Help & Support, but no test checks that tapping them opens the matching screens. If one of those click handlers breaks or points at the wrong activity, nothing fails. I want a test on the settings tab that taps each of the three rows and confirms the right screen is launched.

The existing tests in SettingFragmentTest cover theme behaviour: the night-mode preference and how it survives a restart through SplashActivity. Nothing exercises the navigation rows. The rows llRateUs, llAboutUs and llHelpSupport are meant to start RateUsActivity, AboutUsActivity and HelpSupportActivity. I'm writing this from the test side only, so I still need to confirm in the fragment that each row's click listener really starts the activity with an explicit component. I open the tab the same way the other tests probably do, with Videos.folder() and then ListTabs.open<SettingFragment>(R.id.settingFragment, "SETTING"), so the fragment sits inside a real host activity.

For each row I call performClick on the view and read shadowOf(activity).nextStartedActivity. I compare the component's class name with the expected activity's name. Comparing the class name, not just checking that an intent exists, catches a row wired to the wrong screen. nextStartedActivity also consumes the intent, so the three checks run in one loop over row-to-screen pairs without leaking into each other. If a click starts nothing, the intent comes back null and the test fails rather than passing by accident. The non-null assertion on the component fails loudly if the intent is implicit.